The chat widget's document attachment and consultation-cancel flows have no test coverage. We need a test that pins down three behaviours. Picking more than ten documents at once shows the "too many files" toast and sends nothing. A single picked document appears exactly once in the chat. Cancelling a consultation request shows the cancellation message, marks the request cancelled by the user on the server, and removes the Send control.

ChatWidgetTest already drives activities against a fake server, as in the call test that ends a call and waits for the conversation to become "finished". I want the same style for documents and cancellation. I add a document with server.addDocument and open ChatActivity with startChat("token-anna"). Then I call chat.onOpenDocument() and use Robolectric's shadow to grab the started picker intent. I feed results back with receiveResult. The multi-select path takes a string list under "extra_file_list_ids"; the single-pick path takes "extra_file_id". Those extra names have to match what the activity reads, so I still need to check them there. The limit is ten, so I send eleven copies of the same id, which is one past the bound. I then assert that ShadowToast's latest text equals chatwidget_toast_too_many_files.

The main risk is that the rejected batch still sends part of its files. That is why, after the accepted single pick, I check that "scan.pdf" appears exactly once in the rendered texts, not merely that it is present. Cancelling through onCancelRequest("42") should produce "You cancelled the consultation" and a server request status of "canceled_by_user". The input should also be gone, which I check by finding no views with the text "Send". I inspect the fragment container rather than the whole window so stray toolbar text doesn't affect the count.